Several identifiers in the chat code are misspelled. The broadcast action constants for destroyed messages and destroyed unstable chats read "DESTOTY" where "DESTROY" is meant, and one also reads "RECEIP" for "RECEIPT". The recorder check that tells whether the user let go before recording began is spelled "stopBeforeStating". These names turn up in the chat screens, the image previews, the message list and the core service. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are used, and runtime behaviour should not change.

In this chat activity the broadcast receiver compares the incoming action with Constant.RECV_DESTOTY_MSG_CMD_DEL_ACTION and Constant.RECV_DESTOTY_UNSTABLECHAT_CMD_DEL_ACTION. The IntentFilter registers those same two constants. The voice-recording touch handler calls mSensor.stopBeforeStating(), which on SoundMeter returns !mRecording. Nothing here is broken. The misspellings are in the identifiers, and I want the names to say what they mean: RECV_DESTROY_MSG_CMD_DEL_ACTION, RECV_DESTROY_UNSTABLECHAT_CMD_DEL_ACTION, RECV_DESTROY_UNSTABLECHAT_RECEIPT_CMD_DEL_ACTION and stopBeforeStarting.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the bad spelling would keep spreading. That means every reference has to move together or the build breaks. The references are in this file, AChatActivity (filter, receiver branches, sensor check), NoShotPreviewActivity, ChatImagePreviewActivity, MessageFragment, the two senders in AsimCoreService, SoundMeter itself, and the Constant class where the fields are declared. The Constant class still needs a look.

The one real risk is the string values behind the constants. If the Constant declarations change the action strings as well as the field names, any sender or receiver I miss, or anything outside the app listening for the old string, would stop matching. Broadcasts would then be silently dropped and the compiler would not catch it. I plan to keep the string literals as they are and rename only the Java identifiers. Comments and log text that still say "destory", or that mention stopBeforeStating, do not affect behaviour. I will leave them unless I tidy them separately.

A test should check that a destroyed audio message broadcast from the core service still reaches the chat activity's receiver and the image preview's receiver. It should also check that releasing the record button before recording starts still takes the stopBeforeStarting branch.